The location-search filtering in MainActivity is hard to read and maintain. The field holding the dropdown level the user picked is called `filt`, the field marking that a search filter is active is called `flag`, and the filtering loops use `temp`, `temp1` and `temp2` for the selected tab and for whether a mandal or panchayat match was found. Anyone changing this logic has to work out what each name means first. Please give these descriptive names that say what they hold. Filtering results for every tab and search level must stay exactly the same.

Today, when the user comes back from the location search, the result handler reads the "dropdown" extra into `filt`. Depending on whether it matches `dyn_wsname3`, `dyn_wsname2`, or neither, it stores `mandal`, `panchayat` and `tank`, then sets `coming_from_location_search` and `flag = true`. Later the list-building code checks `coming_from_location_search`. It keeps the selected tab index in a local `temp`. On tab 0 it branches on `priORsec` (1 or 3, versus 2) and filters either `projectModels` or `backupProjectModels` by header `wsname` and `value`, narrowing from mandal to panchayat to tank. The other tabs take the `backupProjectModels` path.

The logic works, but the names hide what it does. `filt` is really the search dropdown level. `flag` really says a search filter is active. `temp1` and `temp2` hold the position of the matching mandal header and panchayat header, or -1 if none is found. I want to rename them to `searchDropdown`, `hasSearchFilter`, `selectedTabPosition`, `mandalIndex` and `panchayatIndex`, and change nothing else.

The code itself invites a bigger restructure. The mandal, panchayat and tank matching is repeated almost line for line across the `priORsec == 1 || 3` branch, the `priORsec == 2` branch and the non-zero-tab branch. Only the source list (`projectModels` or `backupProjectModels`) and the target list differ. A helper taking those two lists would remove most of it. The index variables could also become booleans or a "has header with wsname and value" check, since only their `!= -1` test is ever used and the stored position is not. I am not doing either now. A pure rename can be checked by eye and carries no behaviour risk. Folding the branches together would mix a naming cleanup with real control-flow changes in code that has no test coverage I can point to. The rename also makes a later extraction easier to review.

Since this is only a rename, the edge cases are about collisions and missed uses. `mandalIndex` and `panchayatIndex` are declared inside each loop body, as their old names were, so the repeated declarations do not clash. The shared counter `i` stays as it is. I have to confirm that no field or local called `searchDropdown`, `hasSearchFilter` or `selectedTabPosition` already exists in MainActivity. I also have to confirm that the new local `selectedTabPosition` does not shadow anything the method relies on. Behaviour around a missing "dropdown" extra is left as it is. This change does not touch it.

What else has to change: `flag` is written in the result handler. Any other reads or writes of it, and of `filt`, elsewhere in the class still need a look, so every use gets the new name and the build stays clean. Because both are private fields, any remaining references should be in this class and the compiler will flag any I miss. I also line up the trailing `// mandal` and `// panchayat` comments in the result handler after the longer name.

A test should pin down that filtering is unchanged. It should cover tab 0 with `priORsec` of 1, 2 and 3, and a non-zero tab. For each, it should try a dropdown of `dyn_wsname3`, `dyn_wsname2`, and the tank level, using project models whose headers match fully, match partly (mandal only, or mandal and panchayat but not tank), or do not match. The resulting `projectModels` and `backupProjectModels` contents should be the same before and after the rename.